The department chip adapters still call the shape-drawable builder and the item model through short cryptic names such as r0, I0, P and getTitle8. These names hide what each call does, so the adapters are hard to read and maintain. They should use the descriptive method names instead, with no change in behaviour.

In this adapter, onBindView sets the chip text from data.getTitle8(). It then styles the chip with getShapeDrawableBuilder().r0(...).I0(...).P(). The comment beside that call is the only thing that says r0 is the solid colour, I0 the stroke width in pixels, and P the step that applies them. I want the calls to say this themselves: getTitle(), setSolidColor, setStrokeWidth and intoBackground. This only works if the builder and DepartmentListApi.Items expose those names, and that still needs a check. If they don't, this file will not compile.

The sibling adapters use the same cryptic names: SectionAdapter2, SectionAdapter3, DepartmentAdapter, OrganizerAdapter and V2SectionAdapter. Some also use V, e, e0 and h, which map to generateDefaultLayoutManager, onBindView, getColor and getShapeDrawableBuilder. They should move in the same pass so nothing is left half-renamed. I'll leave the colour choices and the dp values alone. A test, or a visual check, should confirm that the bg and border colours and the border width come out exactly as before. It should also confirm that getTitle() returns the same string that getTitle8() did.